When the streamed chat reply has only a small backlog, the reveal still advances one unit on every frame. That makes it run faster than its minimum pacing rate, and it throws away the fractional progress that has built up. Small backlogs should instead be paced at the minimum rate, with leftover fractions carried over so the rhythm stays even across frames.

Right now StreamReveal's tick adds rateMilli times the elapsed microseconds, divided by a million, into carry. It then takes whole frames out of carry. When fewer than one frame has built up, it forces frames to 1 and resets carry to zero. So every tick shows at least one unit, however little time has passed, and the partial credit is lost. With 60 fps ticks and a low rate, the reveal ends up tied to the frame rate instead of to the rate. My fix is to return early, still reporting that work remains, and leave carry as it is. Clamping frames while keeping carry would still over-advance, so I am not doing that. The early return lets the fraction build until it reaches a whole unit. Whatever the cap and Finishing-deadline logic after it does for real frames stays unchanged.

The stops helper's doc has to change to "at most one unit each" per 1 ms frame. A test should pin down the carry. At 24 units a second, four 60 fps frames add up to 1.6 units. One unit should show and the remainder should carry into the next frames. I will check the cursor at two points to confirm it.